When a progress dialog is opened with a custom message and the screen then rotates, the rebuilt dialog loses that message. The caller-chosen text should survive rotation and other fragment re-creation, so users keep seeing the message they were shown.

Today newInstanceWithMessage writes messageRes straight into a field on the new ProgressDialogFragment. After a configuration change, the framework rebuilds the fragment through its no-argument constructor, so that field comes back at its default. The dialog built by createDialog then falls back to whatever default it uses. The fragment's arguments Bundle is kept and handed back to the rebuilt instance, so the message resource can travel there.

I'll put the value in a Bundle under a "messageRes" key in the factory. In onCreateDialog, before calling createDialog, I'll read it back into messageRes whenever getArguments() is non-null. Instances made some other way have no arguments, so their messageRes stays as it is.

I could save the field in onSaveInstanceState instead, but arguments are the usual place for creation parameters. They also cover the first creation with no extra code.

A test should open the dialog with a custom message, recreate the activity, and check that the same text still shows.